The CMYK pixel decoders take a colour-profile object from a third-party colour-profile library, but they only check whether a profile is present. Callers should be able to hand these decoders the embedded profile as an in-memory stream of bytes, without building that library's object first, and decoding output should stay the same.

Right now CmykToArgbDecoder stores a ColorProfile from the thirdparty colorprofiles package. Its class comment says it packs the bytes unchanged when a profile is given. So the profile probably works only as a branch selector: present or null. The sibling decoders follow the same pattern. CmykDeltaDecoder and CmykaDeltaDecoder keep their own copy because the base field is private, and CmykIccDecoder leaves it null in its first constructor to select the formula conversion. Building a ColorProfile just to pass a flag ties this imaging code to the third-party type. I'll change the field and constructor parameter to MemoryStream2 so callers can pass the raw profile bytes they already have. I'd rather do that than add a boolean, because the decoders probably want the bytes later.

The change has to land in CmykToArgbDecoder, CmykDeltaDecoder, CmykaDeltaDecoder, CmykaToArgbDecoder, PremultipliedArgbDecoder and CmykIccDecoder together. The delta subclasses pass the profile to super, so their types must match. Whatever constructs these decoders needs checking too, so it passes a stream. A test should pin down that a null profile and a non-null stream each give the same pixels as before on all six decoders.